The flow presenters each name the same few operations differently. Pushing a command to the view is called post in one presenter and setValue in another. The waypoint kind lives in the order-flow package instead of next to Waypoint in the API messages. The result is that the waypoint screen and its helper consumers read differently from the address screen, and every new presenter has to guess which name to use. The goal is one consistent vocabulary for view commands across presenters, with no change in what the screens show or the order they show it in.

Right now WaypointPresenter pushes view commands through post. At the end of its setup it posts SET_WAYPOINT_TYPE with PointType.PLACE. setWaypoint stores the waypoint and then posts ENABLE_CONFIRM, which is true only when both the waypoint and its address are non-null, followed by SHOW_WAYPOINT. The initial waypoint is emitted first only when its type equals WaypointType.LOCATION, and that enum is imported from app.flow.order. AddressPresenter meanwhile uses setValue for the same kind of push. These are the same operation under two names, which is the inconsistency I want gone.

I'm settling on fire as the single verb, since AddressPresenter's setValue is moving to it too. The kind check switches to LocationKind from app.api.messages, which is where Waypoint and Location2 already live. Every caller that reaches into the presenter has to switch at the same moment, or the build breaks. That covers WaypointStepFunction, WaypointStateConsumer and BalanceRefresher, and probably other files I still need to search for. I'd rather rename outright than keep post as a deprecated alias, because an alias would keep the split alive.

Behaviour should not change. The order matters, and comments pin it: SET_WAYPOINT_TYPE goes out last, after the first SHOW_WAYPOINT, and the selection is stored before it is shown. The null handling in ENABLE_CONFIRM also stays as it is. A test should check that setWaypoint(null) sends ENABLE_CONFIRM false before SHOW_WAYPOINT null, and that a LOCATION-typed initial waypoint is still emitted first.